The two study-screen test classes each carry their own copies of the same helpers. Both have a tap-and-idle helper and a helper that reads the text of the visible card pages. Both also have a helper that taps a row in the card menu dialog, and the two menu copies are written differently. The page-reading copies have also drifted apart: only one of them skips subclasses of RelativeLayout. I want one shared version of each helper used by both classes, so that a fix in one place reaches every test and the tests cannot quietly disagree about what a page or a menu row is.

Today StudyActivityTest has private tap, pages and tapMenuRow helpers. StudyMediaTest has its own private tap, pages and tapMenuRow. The two tap helpers are the same. The pages helpers differ in one way. The media version only counts a page whose class is exactly RelativeLayout, with a CardLayoutView parent. The activity version accepts any RelativeLayout under a CardLayoutView, so a subclass there could add an extra entry or a stray one. The tapMenuRow copies also differ. The activity copy measures and lays out the dialog decor view itself at 480 by 3000, walks up to the ListView and calls performItemClick. The media copy calls its own menu() helper to do the layout first, and its body continues past what I need to examine now.

The cause is plain duplication, and the stricter class check shows the copies have already drifted. I'll keep tap and pages in StudyActivityTest, drop private so they are package-visible, and move the exact-class check into pages there. StudyMediaTest then imports both statically and deletes its copies. For the menu helper I go the other way. StudyMediaTest's tapMenuRow already builds on menu(), so I make that one package-visible, and StudyActivityTest imports it statically. Its private copy goes, along with the ListView import it no longer needs. I could move everything into the existing Screens or Launcher utilities instead. But these helpers idle the main looper and read ShadowDialog state, which is test-specific. Package-private statics between two sibling test classes is the smallest step.

The risk is behaviour change. StudyActivityTest's pages now applies the exact-class filter, so any of its assertions that relied on counting a subclass page would shift. I expect none did, but I'll rerun that class. Likewise the activity tests now tap menu rows through the media version. That version probably lays the dialog out the same way via menu(), though I should still check it finds the row and clicks it the same way. StudyMediaTest may still use the Looper, Duration, RelativeLayout and WebView imports elsewhere, so I'll check before pruning them.

No new test is needed. Both existing suites running green after the change is what pins it down. In particular, the activity tests must still see exactly the same page texts and menu taps as before.